Callers that hold an OnDeck attendance type (IN, OUT, EXCUSED, QUARTER, HALF, QUARTER_HALF) have no direct way to get the matching main-set attendance state. Each has to know the numeric main-set ids itself. Provide a single lookup from the type to the state, so the mapping lives in one place and stays consistent.

Today CacheDataManager offers getMSAttendanceState by integer id, which goes through mainSetSelectOptions and falls back to a NullAttendanceType. It also offers getOldOnDeckAttendanceState, which looks up by id in selectOptions. Nothing takes an AttendanceType.ATTENDANCE_TYPE. That leaves code such as the attendance detail fragment, which now imports IAttendanceState, to hard-code the ids. I'll add an overload that switches on the enum and delegates to the existing int lookup. It will use the same ids AttendanceTypeHelper uses: IN 1, OUT 2, EXCUSED 3, QUARTER 4, HALF 5, QUARTER_HALF 6. Delegating keeps the null fallback in one place and avoids duplicating the select-options access.

OUT and any other enum value fall into the default case and map to 2. A null argument would throw in the switch, so callers must not pass null. A test should check each enum value against its id and confirm that an unknown value resolves to OUT's state.